Several screens in the credit flow lose or mishandle data. The ID-confirm screen sends only the name and ID number to certify/realName, so any edits to address, issuing authority and validity dates are dropped. A long-term ("长期") card shows no start date, and its start picker has no usable range. On the card-binding screen, the next button submits even when the agreement box is unticked. On the personal-info screen, tapping the job or relation row before the dictionary has loaded crashes, and a failed load gives no message. The back dialog should also show reliably. Each fix needs a test.

Today the realName request in AT_PhotoID_Confirm_Activity sends custName and idCard taken from the edited fields, along with key16 and the other fixed parameters. The address, issued and validity-date fields can be edited, but their values never reach the server. For a "长期" card, the parsing branch only sets tv2 to 长期. It leaves tv1 empty and year2, month2 and date2 at 0. The type-1 picker then sets its end date from year2, month2-1 and date2, so the start-date picker's upper bound is year 0, below its 1900 lower bound. I plan to set tv1 from the parsed start date. When year2 is 0 I will cap the start picker at 2100-12-31, the same ceiling the end picker already uses. In the request I will add address, issued and validDate, rebuilding validDate in the card's dotted form by joining tv1 and tv2 with a dash and turning slashes into dots.

On the binding screen, denglu only restyles at_next from the four flags and does not disable it, so onclick calls Api_bindConfirm no matter what the flags say. The smallest fix that matches what the user sees is to repeat the same four-flag check at the top of the at_next case. Disabling the view would also work, but then denglu's styling and the button's enabled state could drift apart.

In AT_Message_Activity, ZhiYe_Dialog and ZhiYe_Dialog_gx exist only after public/dictionary answers. The existing comment admits that tapping the job row before then fails on show(). I will guard both rows with null checks so they do nothing until the dictionary arrives. I will also toast "当前系统繁忙，请稍后重试" in onFailure, because right now a failed load only dismisses the loader without telling the user anything. AT_SX_Back_Dialog measures the display through activity.getWindowManager(). I will switch it to the dialog's own window manager so the dialog does not rely on that activity reference. I still need to check which constructors set that field.

The tests belong in CreditTest. For realName I need to see the request body, and the shared test server probably does not expose the form it receives. My plan is to start a JDK HttpServer on an ephemeral loopback port that records each URL-decoded body and answers with a canned success. I will point the app.server property at it, assuming the app's HTTP layer resolves its fixed URLs against that property. That assumption is worth confirming. The @After method stops the server and restores app.server to server.origin(), so a failing assertion cannot leak the redirect into later tests. The test fills the identity, confirms, waits for AT_FaceID_Activity, and then asserts that the sent form contains the address, the issuing authority, and validDate built from the chosen dates ten years either side of today. It then launches the screen with "2010.03.08-长期" and checks that tv1 reads 2010/03/08, and that the first wheel's maximum is 2100 with its value at 2010.

For binding, the test enters the correct code with the box unticked, taps next, and expects no started activity. It then ticks the box and continues with the existing wrong-code path. For the message screen, the test points app.server at an unreachable local port inside a try/finally, builds the activity, lets the failure settle, and taps both picker rows. Passing means nothing crashed. For the dialog, the test constructs AT_SX_Back_Dialog on the contract screen with CENTER_Dialog, shows it, asserts isShowing, and dismisses it.

The edge cases I care about are the 长期 form round-tripping into validDate as start-长期, and trimming on the new fields. The early-return guard must also leave the existing successful-binding tests unaffected, since they tick the box.